Orillium saws fired from the saw launcher pass straight through walls and creatures instead of hitting them. In flight, the saw moves by its velocity each tick but never registers a collision. A saw should strike what lies in its path, so it bounces off a wall rather than tunnelling through it.

In the saw's tick, the branch that isn't in the returning or other special state just calls m_6478_ with MoverType.SELF and the current velocity. Moving that way respects block collision for the position, but nothing ever builds a HitResult or calls m_6532_. So the saw's own hit handling never runs, and the bounce or damage logic that m_6532_ dispatches to never fires. The fix is to ask ProjectileUtil.m_278158_ for a hit along the motion, filtered by m_5603_ so only valid targets count. If the result isn't MISS, I pass it to m_6532_ before moving. Doing the check before the move means a hit is found for the path the saw is about to travel. That is simpler than writing a custom raycast.

The other branch, which sets velocity to (0, 0, 0.5), stays as is. I should check that m_6532_ handling a block hit changes the velocity, so the following m_6478_ moves the saw back rather than into the wall. A test should fire the launcher at a stone wall at z = 6, tick a few times, and assert the saw's z stays below 6.